The reminder dialogs still check their arguments through an opaque helper, `z1.v.b.h`, with one-letter methods such as `g`. Reading those calls does not tell you what is being checked. The remove-reminder confirmation sheet should use the readable Kotlin null-check intrinsics, as the rest of the match and reminder UI code is switching to. Behaviour must not change.

Today RemoveReminderDialog imports `z1.v.b.h` and calls `h.g(...)`. It does this on `matchModel` and `onRemoveReminderListener` in the constructor, and on the inflater in `u1`. From the parameter-name strings these calls are probably non-null parameter checks, but nothing in the name says so. The sibling files getting the same treatment confirm the mapping. MinuteSelectDialog, RemoveReminderClickListener and MatchListAdapter move `h.g` to `checkNotNullParameter`, `h.f` to `checkNotNullExpressionValue` and `h.d` to `checkNotNull`. PlayerRowBinder turns the short `Intrinsics` methods into their full names. So in this file I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each `h.g` with `Intrinsics.checkNotNullParameter`.

I keep the same message strings ("matchModel", "onRemoveReminderListener", "inflater"), so any null failure reports the same name as before. Swapping intrinsics rather than dropping the checks keeps the fail-fast behaviour. A test should build the dialog with valid arguments and confirm it inflates `dialog_match_reminder_remove`. It should also pass null for each argument and confirm it still fails naming that parameter. I still need to check that nothing else in the file uses `h`.